The badge colour in the tab button layout is still declared with the old colour value type. That no longer lines up with the drawable API the other badge layouts are moving to. The badge should keep its red oval fill and compile against the updated type, so the layouts stay consistent.

Today TabButtonLayout2 stores the result of AndroidResource.color(R.color.qu_vanilla_red_500) in a ColorValue local. It then passes that local to DrawableFactory.shape along with an OvalShapeSpec and Paint.Style.FILL to build the badge background. The sibling binders, TabStripMenuButtonLayout, HeaderBadgeBinder and the TabBadgeLayout family, are switching their badge colour locals and imports from ColorValue to ColorValue2. The color factory and shape builder probably now speak ColorValue2, so the old declaration here would stop compiling or drift out of step.

The smallest fix is to retype the local as ColorValue2 and leave the resource, shape spec and fill style as they are. I don't want to inline the call and drop the variable, because keeping it matches the other layouts. I still need to check this file's import of ColorValue, and whether it uses ViewModelProxyFactory, which the other layouts are moving to ViewModelFactory. A test should confirm that the badge still renders as a filled oval in the same red.